The Robolectric-driven script runner can't reliably see or use the options menu in the app's action bar. A "menu <id>" step currently goes only through Robolectric's activity-level menu click, which may not hit the items actually inflated into the support Toolbar. The screen dump lists no menu items at all. It also prints views that are technically VISIBLE but are clipped or sit off-screen. I want scripts to be able to click toolbar menu items reliably and to see the visible menu entries, with their ids and titles, in the dump. The dump should list only views that really appear on screen.

Right now the "menu" command calls shadowOf(top()).clickMenuItem(id) and nothing else. The screen description walks fragments and then the decor view through views(). That walk keeps a view whenever getVisibility() is VISIBLE, so a view hidden by clipping, by a collapsed parent area or by sitting outside its window still appears. Menu items aren't views in that tree. That is why the dump never mentions them. When the activity uses an AppCompat Toolbar as its action bar, its Menu object is the real source of the items.

I'll add a small helper that looks up the view with id "action_bar" in the top activity. If that view is a Toolbar and isShown(), the helper returns its getMenu(); in any other case it returns null. The "menu" command first tries performIdentifierAction on that menu. It falls back to the shadow clickMenuItem only when there is no menu or the action isn't handled. That keeps the existing behaviour for activities without a toolbar. I'm choosing this over replacing the shadow path, because the fallback still covers the plain framework options menu.

For the dump, I'll list each menu item after the activity's views. I include an item only if it isVisible(), printed as its resource entry name and quoted title. One edge case: getResourceEntryName throws for an item without a resource id. Every item in this app should come from XML, but I still need to check that. For views, I'll also require getGlobalVisibleRect to return true. This prunes whole subtrees that have no area on screen, which is the point. Under Robolectric, layout may not always have run, though, so I should confirm real views don't vanish. A test should click a toolbar item by id and assert its handler ran. It should also check the dump lists visible items and leaves out hidden ones.